The download progress handling in the audiobook player screen compares download status against bare numbers like 16, 8 and 1, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should state plainly which download states they mean (failed, successful, pending) while behaving exactly as they do now.

In AudioBook2Activity the download timer reads `downloadService.getStatus()` and branches on literal integers. When the status is 16 or 8 it cancels `downloadTimer` and sets the play button back to `PlayButtonState.DOWNLOAD`. When the status is 1 it starts the indeterminate indicator. Otherwise it reads the progress value. These numbers are the values of Android's `DownloadManager` status codes (`STATUS_FAILED` is 16, `STATUS_SUCCESSFUL` is 8, `STATUS_PENDING` is 1), and only the comments tie them to a meaning. I'll import `android.app.DownloadManager`, use its constants in both comparisons, and reword the comments around the states rather than the numbers. Because the values are the same, behaviour doesn't change.

Adding enums of our own is an option, but it would mean mapping at every boundary. The service already hands back the framework's codes, so using the framework constants directly is simpler. The same kind of literals appear in the chapter adapter's queue check and poller, in the code that saves status 2 as running, and in the "extra_download_id" broadcast extra. Those should change together so that sender and receiver keep agreeing. No new test is needed beyond confirming that the end, pending and progress paths still behave as before.